The two-factor setup screens each build their final state by hand when the server answers, so the same transitions are spelled out in several places and can drift apart. The setup outcomes should be applied one consistent way, producing the same visible states as before.

Today `StartSetupCoroutine` asks the server for the secret and otpauth URI. On success it overwrites `target.selectedSound` with a freshly built `SetupState2`, and the comment says this replaces the idle state. `StartSetupAction` and `RecordListLoader` do the same thing in their own way. I am moving all of them onto a shared step function. A `SetupLoaded` step maps to `SetupState2(data)`, so the screen still ends up in the same state. That function takes the current value as its receiver, so here I read `state.value` first and fold the step into it. For this step the receiver is ignored. The helper's fallback branch, which casts the receiver, is never reached on this path.

The catch branch in this class still assigns `ErrorState` with the fallback text directly. Its behaviour matches what the shared failure step would produce, so I leave it alone for now. A test should check that after a successful response `selectedSound` holds a `SetupState2` carrying exactly the returned secret and URI, whatever value it held before. It should also check that a thrown error still yields `ErrorState`, using "Не удалось начать настройку" when the exception has no message.